ConfirmOrderActivity no longer compiles against the helpers it uses to open other screens. The parameter maps it builds are declared too loosely for them. These maps carry extras such as fromOrder, contractInfoBean, orderNo, orderPrice, isFormShop and isFromConfirmOrder. They are built when the user opens the address or contract pickers, after a paid or submitted order, and for bank remittance. The screen has to build again, and each of these flows must still pass the same extras to the next screen.

Today each of the five places in onClick and the order and payment callbacks declares its extras as a Map<String, Object>, even though the object is always a new ArrayMap. The maps go to whatever starts the next screen: the address picker with a request code, the contract screen, the payment-success screen, or the bank-remittance screen. The receiving API probably now asks for an ArrayMap rather than the Map interface, which is likely part of the same wider helper update that also touches the Kotlin photo delegation. A Map-typed variable no longer fits, even though the runtime object is right.

The smallest fix is to declare each local as ArrayMap<String, Object>. The value is already an ArrayMap, so the stored extras, their keys and their values stay the same. I would rather not cast at the call sites, because that hides the type mismatch, and I would rather not widen the helper back to Map, because the other callers have probably moved to the new signature. I still need to check that the ArrayMap import is the same class the helper expects, since androidx and android.util both have one. I also need to check whether the Map import becomes unused once nothing else in the file refers to it.

The behaviour to pin down is that each flow still hands over the same keys. That means fromOrder for the address picker, which keeps its request code so onActivityResult can tell the address reply from the contract reply. It means contractInfoBean for the contract screen, even when that value is null. And it means orderNo, orderPrice and isFormShop or isFromConfirmOrder for the success and remittance screens. A Robolectric check that clicks the address layout and inspects the started intent's extras would cover the first case.